The breadcrumbs header in the fever flow chooses its layout and highlighted icons from bare integers. The layout type is 0 through 10, and callers pass theme codes such as 1, 21, 22, 23, 111 and 1111. Nothing in the code says what any number means except scattered comments, so a slip like passing 22 where 23 was meant compiles without complaint. Replace these magic numbers with named values that are shared by the screen that picks the route and the screens that show the breadcrumbs. Every screen must look and behave exactly as it does today.

BreadCrumbsFragment gets two ints: mLayoutType and mThemeColor. In onCreateView, an if/else chain compares mLayoutType to the literals 0 through 10 to choose one of the fragment_breadcrumbs_* layouts. A switch on the same literals then picks the active drawables and click handlers for each theme, and initViews uses a third switch to look up the icon views. The theme side already has named constants such as _RED, _AMBER and _AMBER_MTL, which the inner switches use. The callers ignore them, though. NeedDoctorFragment passes 1, OnlineConsultationFragment 21, AddInfoFragment 22, CheckDetailsFragment 23, GumClinicFragment 111 and MtlAmberFragment 1111.

That is the whole problem. One meaning is spelled as a number in one file and as a name in another, and a comment near the top tries to hold the mapping together. A wrong literal fails quietly. The fragment probably falls into the trailing else branch or shows the wrong step as active, and nothing catches it at compile time.

The layout type comes from FeverActivity.getBreadCrumbs(). The activity decides which care route the user is on, so I give the route constants to FeverActivity: _DOCTOR, _MIDWIFE, _DOCTOR_MIDWIFE_GUMCLINIC, _DOCTOR_HOME, _MTL, _MTL_DOCTOR, _DOCTOR_MIDWIFE, _MTL_HOME, _MTLR_MTLA_HOME, _DOCTOR_GUM_CLINIC and _DOCTOR_GUM_HOME. The fragment then refers to FeverActivity.* in all three places. The theme values stay on BreadCrumbsFragment, where _RED and _AMBER already live. The callers switch to _AMBER, _AMBER_ONLINE_CONSULTATION, _AMBER_ADDITIONAL_INFO, _AMBER_CHECK_DETAILS, _AMBER_GUM_CLINIC and _AMBER_MTL. Whether each of those is already declared with the right value still needs checking before I touch the callers. I thought about an enum, but newInstance and the fragment arguments carry plain ints, and an enum would mean reworking how the argument is stored and restored. Named int constants get the readability without changing that.

These names are used as case labels, so they must be static final int compile-time constants, not fields set at runtime. Their values also have to match the old literals exactly: _DOCTOR is 0, _MIDWIFE 1, _DOCTOR_MIDWIFE_GUMCLINIC 2, _DOCTOR_HOME 3, _MTL 4, _MTL_DOCTOR 5, _DOCTOR_MIDWIFE 6, _MTL_HOME 7, _MTLR_MTLA_HOME 8, _DOCTOR_GUM_CLINIC 9 and _DOCTOR_GUM_HOME 10. getBreadCrumbs() and anything else in FeverActivity that returns or compares these numbers should move to the names too, or the two sides can drift apart again. The values are distinct, so the order of the if/else chain still doesn't matter. While reading initViews, I see that the _MTL and _MTL_DOCTOR cases have no break and run on into the next case. This pass only renames and keeps behaviour identical, so I'll note that fallthrough for a separate look instead of folding a behaviour change into it.

Other files need the same treatment. Every newInstance call site that passes a theme literal should use the named constant, including any I haven't opened yet, so I'll search for newInstance( across the project. Any place that still hardcodes a layout number outside FeverActivity should get the same pass.

A test should check each layout constant against its old number, so a later edit can't renumber one by accident. It should also check that each route type inflates the expected breadcrumbs layout with the right icon active for the given theme. For the callers, the test should confirm that each screen still passes the same theme value as before, especially the long amber variants, since a mix-up there is exactly the mistake this work is meant to stop.